The MediaHelper API uses a "2" suffix on many of its methods: stop2, release2, setOnCompletionListener2, getResIdFromUri2, isUriInvalidOrNotFound2, isValidSoundId2, setVolume2, setLooping2, getDuration2. The suffix makes callers harder to read. It also suggests an older, unsuffixed variant that callers might look for. I want these methods to have their plain names, and every caller (the notification sound service, the azan screen, the wakeup screen and any others) updated to match. Playback behaviour must not change.

In this service, NotificationSoundService calls mediaHelper.stop2() in five places. The first is in startSound before a new player is created. The second is in cleanup before the helper is nulled. The other three are in the stop-audio action branches, before cleanup(). The service also uses MediaHelper.getResIdFromUri2 to choose between createResource and the URI-based path, and setOnCompletionListener2 to register itself for completion. None of these names says anything the plain name would not, and the suffix only adds noise.

The cleanest fix is a straight rename inside MediaHelper: stop, release, setOnCompletionListener, setVolume, setLooping, getDuration, getResIdFromUri, isUriInvalidOrNotFound and isValidSoundId. Every call site changes in the same step. I don't want to keep the suffixed methods as deprecated forwarders, because two names for one operation is the confusion I'm removing. Some of the new names match MediaPlayer's own method names. That is fine because MediaHelper is not a MediaPlayer subclass; it holds the player in a public field. Still, I need to check that the abstract class and its subclasses don't already declare a method with one of the new signatures, which would clash or silently override. MediaHelper implements OnCompletionListener, which gives it onCompletion but no method with these names, so that interface causes no clash. Internal references change too: createInstance releasing the previous instance, isUriInvalidOrNotFound calling the resource checks, and the Javadoc that mentions release2.

Besides this file, I update AzanScreen, PrayerWakeupScreen, MediaHelper and anything else that calls the old names. A full build is the real check, since any missed caller fails to compile. Behaviour must stay identical, so existing tests should pass unchanged. A small test worth pinning down is that getResIdFromUri returns the numeric id for an android.resource URI and 0 for other schemes.